The password change screen's empty-field check relies on a helper in the writing module's core utilities. That ties user-account UI to the writing package for a generic text check. The check should come from the shared text-view utility, and validation behavior must stay the same.

Today PasswordChangeClickListener.onClick calls ViewUtils.isEmptyTextView from app.writing.core.util on both the new-password and confirm-password fields. If either is empty it shows the error_pwd toast via AbToastUtil and returns before the match check. The logic is fine. The problem is the dependency: a user-UI class reaches into writing-module internals for a plain "is this TextView empty" test. I am moving to TextViewUtil in app.net, which probably already offers the same isEmptyTextView. I keep the call shape identical and do not inline a trim-and-length check here, because inlining would duplicate logic other screens share.

Before switching I need to confirm that TextViewUtil.isEmptyTextView treats whitespace-only input the same way ViewUtils did. If it does not, passwords made only of spaces would slip past or be newly rejected. Other callers of ViewUtils.isEmptyTextView probably need the same migration. A test should check that an empty new or confirm field shows the toast and stops the flow, and that two filled fields continue to the match check.